The label element copies its spacing and alignment values from the zoom configuration's border width and purpose, but stores them under different private names. Anyone reading the class has to work out which config property feeds which field. I'd like the internal storage to use the configuration's terms so the data is easy to trace. Public getters, setters and stream behaviour must stay exactly as they are.

Today LabelElement keeps two private fields, lineSpacing (default 2.0f) and alignment (default ALIGN_LEFT). They are filled in two places. When the style is applied, they come from textSource.getBorderWidth() and textSource.getPurpose(). When the extra data is read, a float and then a byte come from the stream after textStyle.readExtra. The mismatch is only in naming. The value stored as "lineSpacing" is really the config's border width, and "alignment" is its purpose. That makes the apply and read code harder to check against ZoomConfig.

I'm renaming the private fields to borderWidth and purpose, along with the parameter names in the two setters and the assignments in the apply and read paths. I'm keeping getLineSpacing, setLineSpacing, getAlignment and setAlignment unchanged. Callers probably depend on them, and renaming them would spread into other code for no real gain. The fields are private, so nothing outside the class should notice, though any reflection or serialization that goes by field name still needs a look.

The read order stays the same: float then byte, after the embedded text style. The defaults stay the same too. A test should confirm that the getters return the configured border width and purpose after a style is applied. It should also check that reading a stream yields the same float and byte values as before, in that order.